The text watcher that filters the app's list screens as the user types no longer matches the fragments it serves. Those screens, covering categories, issued and received checks, payable and receivable installments, and units, now live under different class names and keep their lists in differently named fields. The watcher still casts to the old classes and reads the old fields. Its coroutine-job and adapter calls also go through unclear short names. The search behaviour on every screen should stay exactly as it is, but the watcher must compile against the current fragments and read clearly.

The watcher is one class whose `afterTextChanged` switches on a case index. Each case casts `this.target` to a specific fragment, takes that fragment's full list, trims the typed text with `sa.i.G` and usually normalizes it with `CurrencyUtils.normalize`, then filters. Cases 3, 9, 10, 15, 16 and 20 cast to `CategoriesFragment`, `CheckFormFragment`, `ReceivedInstallmentsFragment`, `PaidInstallmentsFragment`, `CheckReceiptFragment` and `UnitsFragment`, and they read `allCategories`, `allChecks`, `allInstallments` and `allUnits`. Those fragments have been reorganised. Other code now reaches them as `ProductSearchFragment`, `ReceivedChecksFragment`, `ReceivableInstallmentsFragment` and `InvoiceListFragment`, with import aliases keeping the old names compiling there. The dialog listeners already cast to `IssuedChecksFragment` and `ReceivedChecksFragment`. Casts and field reads here that point at the old classes will not compile.

The mapping is not a mechanical name swap, so I have to read each fragment's field. The categories, issued-checks, receivable-installments and units fragments expose their list as `items`. The payable-installments fragment calls it `installments`, and the received-checks fragment calls it `checks`. Two pairings look odd: a class named `ProductSearchFragment` holds `ArrayList<Category>`, and `InvoiceListFragment` holds `ArrayList<Vahed>`. I follow what the other files already use for these cases and do not rename further. I also keep the local variable names such as `categoriesFragment` and `paidInstallmentsFragment`. That leaves the surrounding logic and comments untouched, even though the names now read slightly off.

Two other spots use unclear short names that I can make readable. In case 9 the issued-checks list goes through `adapter.d.b(checks, callback)`. That is the adapter's list-submission call with a commit callback, so `adapter.submitList(...)` says the same thing. The comment there still holds: that branch makes no empty-view update, and `AdapterVisibilityUpdater` handles visibility afterwards. In the purchase and sale invoice cases, `searchJob` is typed `va.k1_2` and cancelled with `j(null)`. That is a coroutine job, so I type it as `kotlinx.coroutines.Job` and call `cancel(null)`. The `PersianDate` import moves from `app.calendar` to `i9`, because the class lives there now.

I am careful not to change order or conditions. In both invoice cases, the previous search is cancelled before the empty-query check. An empty query restores the full list without starting a background search. In the sale case, the flag is still cleared before the list is restored. Cases 3 and 20 only trim and do not normalize, so they still compare the text as typed. In case 20, a unit with a null description is still matched on its name alone. None of that moves, and the renames touch only the casts, field reads and the two call sites.

Outside this file, the new fragment names and fields must exist with the types I assume. `items` on the issued-checks fragment has to be `ArrayList<Check>`, and `installments` on the payable fragment has to be `ArrayList<Installment>`. The `searchJob` fields on both invoice fragments also need to be declared as `Job`, or the assignments fail. That probably needs a quick look. The `ActionCoroutine2` constructor used by the dialog listeners changes shape as well, but nothing in this file calls it.

A test should drive each affected case through the watcher with its fragment. It should check that a non-empty query narrows the list and an empty one restores the full list. For the invoice screens, it should type two queries quickly and confirm the first job is cancelled, so only the second query's results land. For case 9, it should confirm the list reaches the adapter and the visibility callback runs.